The menu test already checks that tapping settings, once loading finishes, starts the settings screen. It never checks that the screen actually shows its native ad. I want the test to open that screen and confirm the ad renders with its "Install" call to action, so a broken ad path gets caught.

Today the test idles the main looper and checks that no dialog is left. It checks that the next started activity is SettingActivity and that MainApplication reports loaded, then it stops. Nothing checks what the settings screen does once it runs. The native ad shown there could break and this test would still pass. I am keeping the started Intent in a local variable. I will then build a real SettingActivity from that same Intent with Robolectric.buildActivity and call setup(). Reusing the Intent, rather than building a fresh one, means the activity gets exactly the extras the menu sent.

After setup I idle the looper again, since the ad binding is probably posted asynchronously. Then I look up native_ad_container and read the text of native_ad_call_to_action inside it. The assertion should pin that text to "Install". That value probably comes from the fake ad used elsewhere in these tests, which I still need to confirm. Intent, ViewGroup and TextView may need new imports.